Several screens carry local variables with numbered suffixes, such as a second "2" copy of a fragment lookup in the pager's update path. This makes the code hard to read and review. Tidy these names so each branch reads plainly, without changing behaviour.

In the pager's update logic, the else branch looks up `this.fragments[position]` into `panelGroupStateFragment2`. If that entry is non-null, it passes the `SessionManager` state and `ServerFault.errorCodeOf(getLastFault())` to `updateSession`. The if branch already uses the name `panelGroupStateFragment` for its own lookup. That declaration is probably scoped to the if block, so the else branch can reuse the plain name without clashing. The reason for the "2" suffix is unclear, and it adds nothing.

I will rename the variable only and keep the same null check and the same call, so behaviour stays identical. I still need to confirm that the compiler accepts the shared name in both branches. The same cleanup goes into `MainActivity` and `PanelBlockAccessActivity`. There, the repeated `findCachedView` and `getIntent` calls collapse onto the variables already in hand. Those spots need a check that the earlier variable really refers to the same object. No new test is needed, but the existing session-update and tab-selection paths should keep passing.